When a source is synced in the background, its playlist is imported but the catalogue is left as-is. Banner and separator entries such as "##### NEWS #####" land in the channel list as ordinary channels until some other step flags them. A background sync should leave the catalogue in the same cleaned-up state as the rest of the app: the source's playlist imported, and its junk rows marked, within the same work run.

Today CatalogSyncWorker takes the syncer and the SyncState. It imports the requested source and clears the status, and nothing more. The junk-flagging pass lives in CatalogUpgrader2, which the worker never gets, so placeholder rows from a fresh import keep isJunk unset. I want to give the worker the upgrader as a further constructor dependency and have it run the upgrade after the import succeeds. Injecting it keeps the worker testable. SolviRioWorkerFactory gets a lazily resolved upgrader provider to match its other providers and passes it through. While I'm there, a periodic scheduleCatalogSync with a network constraint fits, so the worker can run unattended.

Every caller that builds the worker has to change with it: the production factory, SetupImportTest's factory, and this test. PlaylistSyncFixture should expose a shared upgrader built from the same db, index, store and io, so tests don't each wire it. The test should serve a real channel plus a "##### NEWS #####" banner. It should then confirm three things: the normal channel still imports by name, the banner is the only row for the source flagged as junk, and the sync status still ends up null.